The comment above the BRIAN_CLAPPER License still refers to licenseHeader and licenseText, which are not the names the License call is written with now. Anyone comparing the note with the arguments below it is misled. The comment should use the current parameter names.

The comment in BRIAN_CLAPPER explains several things. The + joins sit inside listOf, so one list holds a single entry: the whole indented block. Both strings stop at "original." with no trailing newline. The second string repeats the wording without the "LICENSE" heading, the "released under" line or the indentation. The comment names those two arguments licenseHeader and licenseText. Sibling license files now say text where they used to say licenseText, so the stale names here break the link between each note and the argument it describes. The one-entry list is probably the aliases argument. Before I write that, I need to check it against the License call below the comment, because elsewhere licenseHeader became otherUrls.

I am only renaming words in the comment. Its other points still hold: the single list entry, the stop at "original.", the two blank lines after "license:", the need to edit the wording in both places, and the backquote-and-apostrophe quoting around AS IS. I leave the license strings untouched, since any edit would change the stored text. Runtime behaviour does not change, so no new test is needed. It should be enough that the file still compiles and the stored text is byte-for-byte the same.